Decoding a CustomerConflictDto from a sync response whose JSON lacks serverId or reason does not fail. The object is built with null in those required fields, and things break later, far from the bad response. Decoding should fail immediately and name the missing fields.

The deserializer tracks which elements it has read in the `seen` mask. It then calls the mask-taking constructor `CustomerConflictDto(seen, localId, serverId, serverVersion, reason)`, and nothing checks the mask first. An absent serverId (bit 2) or reason (bit 8) reaches the object as null with its bit clear. After endStructure I want to check that the required bits, 2 and 8 (mask 10), are set. If either is clear, it should call kotlinx's throwMissingFieldException with the mask and descriptor, so the error names the missing fields. After that check I can call the regular named constructor and assert serverId and reason non-null.

The tombstone, upload, settings and image serializers have the same gap and need the same fix, each with its own required mask. A test should decode JSON missing only serverId, then missing only reason, and expect MissingFieldException both times. A complete object should still decode with the same values.